ActionClickListener does not compile. One subscribe call passes an error callback whose type Kotlin cannot match to the error-handler parameter. The DailyMotion menu handler also refers to a menu button property that the item binding does not expose. Both need fixing so the module builds again and the overflow menu event carries the right view.

In the contact flow, the lifecycle-wrapped observable is cast to Observable<*> and then subscribed with two ContactResponseAction instances, one for success (2) and one for error (3). Because the observable is star-projected, overload resolution for subscribe(onNext, onError) probably fails: the second argument has to be an Action1<Throwable>, and ContactResponseAction is not typed that way. MessageActivity already uses the same pattern and casts its error callback to Action1<Throwable>. I will do the same here, with an import of rx.functions.Action1. I am not restructuring ContactResponseAction into two classes, so the fix stays local and matches the existing pattern.

In the DailyMotion MENU branch, the DailyMotionVideoItemBinding view that gets passed is named buttonMore. menuButton does not resolve, probably because the layout id is different. I still need to check the layout to confirm the id. A test, or at least a build, should confirm that the class compiles and that clicking the menu posts a DailyMotionVideoListActionEvent with type MENU and the binding's more button as its anchor.